The shared MVI `Reducer` contract is renaming its entry point from `reduce` to `process`, and every reducer has to override the new name. The add-position click reducer still overrides `reduce`, so it no longer matches the contract and must be brought in line without changing its behaviour.

`AddPositionClicked` implements `Reducer` for `AddPositionAction.AddPositionClicked` on `LoadState.SuccessState`. Its override is still named `reduce`. The body copies the model with `isLoading = true`, and the comment says the `AddPosition` reducer clears that flag once the use case returns, so the flag covers the whole submission. Since the contract in `app.mvi.Reducer` is probably now declaring `process`, the `override` on `reduce` stops compiling. I only rename the method. The parameters, the `Reducer.Result<LoadState.SuccessState, AddPositionAction, ScreenEvent>` return type and the body stay exactly as they are.

I could keep a deprecated `reduce` that delegates to the new method. I prefer a clean rename instead: the `override` keyword makes the compiler flag every implementer I miss. The chart and financials reducers get the same rename, and wherever the dispatcher or tests call `reduce` directly, that call needs a look too. A test should confirm that `process` on this action returns the same state with `isLoading` set to true, and that the later reducer still resets it.